The adapter's background-drawable version checks compare the SDK level to a bare 16. This magic number is hard to read and trips lint. The checks should state the API level by its named version constant, with the same behavior on every device.

In the bind logic of HorizontalListViewAdapter, both branches check Build.VERSION.SDK_INT < 16. When isSelected.get(position) is true, the code first sets a red background color. It then picks setBackgroundDrawable(invalid) on older platforms and the other call on newer ones. The unselected path does the same with valid. The comment already says the cutoff is API level 16, so the literal carries meaning that only the comment explains. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly "< 16".

I don't restructure the branches, drop the old-API path, or add a helper. The goal is readability, not a behavior change. Both occurrences have to change together so the two checks stay consistent. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since the value is identical, no new test is needed. An existing bind test, if any, should still pass on API 15 and API 16 alike.